The order detail presenter still chains its order-detail and refund requests through `.a(...)` calls, which is not the standard RxJava API. The meeting-room presenters are being moved to the common presenter base and the standard operators, and this presenter should read and build the same way.

In OrderDetailPresenterImpl, both `getOrderDetail` and `requestRefund` apply the request transformer and then the loading transformer by calling `.a(getRequestTransformer())` and `.a(getLoadingTransformer())`. What `a` is, and where it comes from, is unclear. The related presenters are moving to the plain RxJava names in the same pass: `retryWhen` for `RetryWithDelay` and `compose` for the transformers, with `ResultObserver` as the subscriber. This class already extends `BasePresenter` and subscribes with `ResultObserver`, so only the four operator calls are out of step. A leftover `.a(...)` chain probably won't compile once the rest of the module stops providing it.

I'll replace each `.a(...)` with `.compose(...)`. I'll keep the order the same, request transformer first and loading transformer second, so threading and the loading indicator behave as before. The subscribers and their `success` handling stay untouched. I should still search the module for any other `.a(` or `.aA(` chains. A test should check that a successful order-detail response and a successful refund response each still reach the view.